The theme selection settings screen no longer compiles against the shared fragment and view-model framework that the other settings screens now use. The view-model base type takes a type argument, the fragment factory needs a properly typed creator, and the screen's composable is no longer reachable the way this fragment calls it. The screen should build again and behave exactly as before: same default state, same dependencies, same rendering.

Right now the fragment renders through `ThemeSelectionContent(state, callbacks, null)` and declares that `createViewModelWith` returns `ThemeSelectionViewModel`. The nested `ComposableContent` factory takes a creator returning a raw `BaseViewModelFragment`. `StateViewModel` is now generic and `BaseViewModelFragment` has two type parameters, so the raw creator type needs star projections. The override has to return `StateViewModel<ViewState>`, because the fragment is declared over `ViewState`. The composable the screen should call is `ThemeSelectionScreen` in `ThemeSelectionComposablesKt`, taking `currentComposer` and a `0` changed-mask explicitly. The other screens I'm updating use this same explicit-composer form.

`ThemeSelectionViewModel` is probably typed on `ThemeSelection.ScreenState`, not on `ViewState`. So I return it with an unchecked cast to `StateViewModel<ViewState>` and suppress the warning, as `UserGuideFragment` does. I could instead retype the whole fragment on `ScreenState`, but that touches the base class arguments and `renderState`, and it goes beyond a compile fix. The constructor's parameter names probably no longer match `initialState`/`appThemeManager`/`navigationManager`, so I pass the arguments by position in the same order. Behaviour stays the same: the view model still starts from `ThemeSelection.defaultState`, and the `!!` on both managers still throws `NullPointerException` when the component has no manager. A test should check that creation with both managers yields a working view model and that creation with either one missing still fails.